The mall screens test signs its own account up and logs in by hand, through the app's client and a hard-coded email and password, before the home screen can show the account's coins, goods and tasks. Now that the shared mall test backend starts with an account already signed in, this duplicate setup should go.

Right now mallHomeShowsAccountGoodsAndTasks clears ApiClient, registers ann@example.org through the app's service, logs that account in, and stores the returned token under SP_USER_TOKEN with SpHelper before it builds the UploadService and the screens. MallTestBackend is changing so that it starts the backend through BackendTestHelper, signs "ann@example.org" in during init, and keeps the session in SP_USER_TOKEN just as the app does. It also builds MallApi on the app's own HTTP client. Keeping the manual sign-up as well would probably register the same email twice, or overwrite the token the backend helper already stored. So I drop those lines and the ApiClient and SpHelper imports that nothing else uses here.

I still need to check how this test obtains its backend. It probably uses MallTestBackend, and that is the only reason the signed-in session would exist when the activity launches. The test itself stays the same in what it asserts. It should still show the signed-in account's coins, its picked and liked goods, and its tasks, and these now come from the session the backend helper created. The other mall tests move their direct backend.handle calls to the helper's call method so those requests also carry the session token.